When the gift popup opens before the gift list has loaded, its tabs never appear. This holds even after the list arrives, so viewers cannot browse or send gifts in that session. The tabs should build as soon as the gift data is available.

Right now initTabs returns at once if initialized is true, and it sets that flag at the end whether or not the tabs were built. When there is no gift map yet, the else branch only asks Modules.getRoomMgr().requestGiftList(false). The comment says onGiftListLoaded then calls initTabs. That call hits the early return, because the flag is already set, so the tabs stay empty. Clearing the flag in onGiftListLoaded would also work, but that spreads the rule across callers. The simplest fix is to set initialized only inside the branch that actually builds the pager, just after scrollX is reset.

One edge case: while the map is missing, every call to initTabs sends a new gift list request. That is probably fine, but I should check that nothing calls it in a tight loop. updateOrdinaryGift still clears the flag to force a rebuild. A test should open the popup with no gift map, deliver the list, and check that the tabs and pager appear. It should also check that a second initTabs call does not rebuild them.